In TimoneRequest, the parameters of getTimoneResponse are named APP_ID, DATE and LANG, and the local call is named call_year. These names do not describe what is fetched. Callers and readers are misled, so the names should reflect a newspaper, an edition and an issue.

Right now getTimoneResponse takes APP_ID, DATE and LANG and passes them in that order to service.getTimone. It stores the result in a variable called call_year, which looks left over from some other request, because nothing here is about years. The uppercase names also read like constants, not arguments. From how the request is used, the three values are probably a newspaper identifier, an edition and an issue. I'll rename the parameters to newspaper, edition and issue, and rename call_year to call.

Only names change. The order and types of the arguments stay the same, so every call site keeps compiling and behaves as before. The one thing to check is that the new names match, in order, what RestApi.getTimone actually expects, since a wrong mapping would only mislead further. No test covers names; an existing request test should still pass unchanged.